The sequence features — adding a sequence by accession number, loading sequence files, finding a sequence and deleting sequences — have nowhere to get their user messages from. Users need clear, translatable text for empty accession numbers, unreadable or non-GenBank files, failed searches and delete confirmation.

MSGBundle is a ListResourceBundle whose contents array currently ends with the xTAG messages, the last one being INVALID_WILD_MUTANT_TAG_ADDITION. The new sequence code calls MSGBundle.getValue with keys that do not exist yet: SeqFileReader.textSequence uses NO_BASES and appends the accession number, and SeqManager.delete asks for DELETE_SEQ_CONFIRM before deleting. The add, load and find paths probably need messages for an empty accession number, a file that is not a GenBank record, a batch of unreadable files and a search that matches nothing. Keeping these strings in the bundle, rather than inlining them at each call site, matches how every other user message in the project is handled and keeps them translatable.

The last existing entry needs a trailing comma. NO_BASES ends with a space and SEQ_FILE_ERRORS ends with a newline, because callers append text. I'll add comments saying so. A test should check that an empty sequence's exception message is the NO_BASES text followed by the accession number.